The config loader always fetches from the hard-coded production config URL, so there is no way to point it at a local or test server without editing code. I want the base URL to be overridable at runtime, e.g. via a JVM system property, for tests.

Right now getUrl() seeds its StringBuilder with the CONFIG_URL constant. It then appends the dev directory when ConfigManager.isDebug() is true, and later adds the device language to the query. So every request, including in tests, goes to that one fixed base. I would rather not add a constructor parameter or a setter. That would mean threading a URL through whoever builds the loader. A system property read inside getUrl() reaches the same spot with no API churn. I'll expose the property name as a public constant so tests can set it without repeating a string literal.

Edge cases: when the property is unset, the default keeps today's behaviour. The override only swaps the base, so the debug dev directory and the language query still get appended to it. The override therefore needs a trailing slash, like CONFIG_URL has. A test should set the property and check that getUrl() starts with the override. Clearing it should restore the default.